The goods page fragment hosts a "分类" / "品牌馆" tabbed pager, but its pages are registered with the activity rather than with the fragment. Their lifecycle and state therefore don't follow the goods page. The pages should belong to the goods page fragment so they are created, retained and torn down with it.

Right now the ViewPager's GoodsPagerAdapter is built with getActivity().getSupportFragmentManager(). So the pages that createFragments() returns get attached to the activity's FragmentManager even though they live inside this fragment's view. That is the wrong owner for nested pages. When this fragment's view is destroyed and recreated, for example on tab switches in the host or on back navigation, the activity manager probably still holds the old page fragments. The adapter may then reuse stale instances or fail to find their container. The pages also don't pause or resume with this fragment.

The fix is to pass getChildFragmentManager() to the adapter, which is the standard owner for fragments nested in a fragment. I'll also update the comment to say the pages belong to this fragment. The tab-title post after setupWithViewPager doesn't depend on the manager and stays as it is. I should check whether anything looks up these pages through the activity manager, such as a findFragmentByTag or the CategoryFragment callback wiring, because that would now miss them. A test should leave and return to this fragment and confirm that both pages render and that their fragments are children of this fragment.